The firearms licence dialog still depends on the app's own AppConfig type. The rest of the app, including this dialog's injector, now works with the shared RemoteConfig type, so the dialog needs to move over too. It must keep its current behaviour: whether the licence form shows the name field is still decided by the remote "firearms require name" setting in the misc config. The dialog also has to stay compatible with the New Relic trace interface it already declares.

Right now FirearmsDialogFragment holds an AppConfig in a package-private appConfig field. In onViewCreated it reads appConfig.getMisc().getFirearmsRequireName() to decide setShowName on the FirearmsLicenceForm. The injector's injectAppConfig now takes a RemoteConfig and assigns instance.appConfig directly, so the field's type has to change to match. The field also has to stay non-private, as the injector's comment says. RemoteConfig does not expose getMisc() the way AppConfig did. The Kotlin helper file compiles to AppConfigKt, and it probably has, or needs, a miscSubConfig extension that pulls the misc sub-config out of a RemoteConfig. I call it statically from Java rather than add a Java-side wrapper or a misc getter here, so every caller gets the misc config the same way. The AppConfig import goes away and AppConfigKt plus RemoteConfig come in.

The class already implements TraceFieldInterface, so I add the public _nr_trace field and the _nr_setTrace override that the interface probably expects. The arguments-bundle handling for licence_holder and licence_number stays exactly as it is. A test should check that the name field is shown when the remote misc flag is true and hidden when it is false, with a RemoteConfig injected through FirearmsDialogFragment_MembersInjector. It should also check that the dialog still restores the holder name and licence number after being recreated.